The code-mode fragments drive their child fragment transactions through single-letter calls on the child FragmentManager and FragmentTransaction, such as r(), g(), p(), x() and i(). Nobody reading this code can tell which panel is being added, replaced, hidden or shown, or whether a step goes on the back stack. That makes the panel-swapping and back-navigation logic hard to review and risky to change. The calls should use the standard readable FragmentManager and FragmentTransaction API, and the behaviour should stay exactly the same.

This fragment swaps panels into R.id.layout_container in several places. One is when the edit panel opens and is pushed under the back-stack tag "PelriRo:DeviceKeyEditPanelFragment". Two others are reconnect and next paths that put needsDeviceInfo back into the container after otaNameText.removeAllViews(). The last is when a test panel is created. Every one of these goes through getChildFragmentManager().r().r(...) with .i() chained on, and the edit-panel one also chains .g(tag). From the way they are used, r() on the manager begins a transaction, r(id, fragment) replaces, g(tag) adds to the back stack, and i() commits.

The whole need is readability, so I am swapping in beginTransaction(), replace(), addToBackStack() and commit(). The chains and their arguments stay identical. I deliberately do not switch to commitNow() or commitAllowingStateLoss(). The 200 ms postDelayed after the reconnect and next replaces is there to give an asynchronous commit time to attach the panel. Changing the commit semantics would alter that timing and the state-loss behaviour, which is not the point here.

The sibling fragments need the same mapping, because they share this pattern. Their extra letters map as follows: b() is add, p() is hide, x() is show, and h1() is popBackStack. I will leave t0() alone unless I can confirm it is the back-stack entry count. Any remaining uses elsewhere still need a look. A test should pin down three things: the edit-panel transaction is on the back stack under the same tag, the replace paths are not on the back stack, and back navigation still returns to the previous panel.